The home screen slider is built on pager types with unclear short names (q, v, v.f_2) from the old support packages. These no longer fit the ViewPager-based views elsewhere in the app. The slider should use the standard AndroidX pager adapter and page-change listener so it builds and behaves with them.

SliderViewHolder keeps a pageListener typed as v.f_2, and SliderPagerAdapter extends q, both imported from android.support.v4.j. Those names are unclear and don't match what the rest of the app is moving to. The new CirclePageIndicator and SlidingTabLayout both take a ViewPager.OnPageChangeListener through setOnPageChangeListener. The productdetails classes and the ProductDetailsSwipeActivity binding also move to androidx.viewpager.widget.ViewPager. So the slider has to use androidx PagerAdapter and ViewPager.OnPageChangeListener, or it can't hand its listener to the indicator.

I'm swapping the imports, the field type, the anonymous listener and the adapter's superclass. I'm not wrapping the old types, because nothing else should depend on them. The methods overridden in the listener (for example a(int, float, int)) and in the adapter still need a look so they match the AndroidX signatures. Otherwise @Override won't compile or callbacks won't fire. A test should check that selecting a page reaches PageSelectionListener with the position in the filtered slide list.